Several methods on the OrderService interface have names that do not match what they do. The cart checkout is called rateOrder, the pre-order page fetch is getOrderStatus, cancel is receiveOrder, remind is closeOrder, and so on. Readers have to rely on the interface doc comment to map each name to its behaviour, which invites misuse. The methods should be renamed to describe their behaviour.

The interface's Javadoc has to spell out that getOrderStatus is the pre-order page, receiveOrder is cancel, refundOrder is cancel after payment, confirmOrder is confirm receipt, and closeOrder is remind. The implementation says the same in its comments. For example, "receiveOrder calls the cancel endpoint", and the detail activity tracks closeOrder under a "remindOrder" key. The wrong names are the root problem, so rather than adding more comments I am renaming them. The new names are createCartOrder, getCreateOrderPage, refreshCreateOrderPage (it re-queries the preorder with the current banana and coupon choices), cancelOrder, cancelPaidOrder, confirmReceipt and remindOrder. With that done, the interface doc can be a plain list of operations with no name mapping in parentheses.

This is a pure rename, and behaviour must not change. Every implementer and caller has to follow. That covers SaleOrderServiceImpl, including its internal calls to getOrderStatus inside the spec-string flatMaps and the comment that mentions it. It also covers SaleOrderListFragment and SaleOrderDetailActivity, and probably other callers and mocks that still need checking. The fragment's callback names, such as onOrderRefund, which calls remind, also look misleading, but they are outside this interface and I will leave them. The compiler catches missed call sites. Any test should check that each renamed method still hits the same endpoint, for example cancelOrder still rejecting an empty orderno with InvalidParamException.